In the basic Elrivio form, the validation routine keeps its result in a local named `isInValid`. Yet it starts true, is set to false whenever a check fails, and is returned as "true means the form is valid". The name says the opposite of what the value means. That invites someone to negate it or flip a condition by mistake when they add a new check later. I want the naming to match the behaviour, with no change to what `validateForm()` returns or marks.

Today `validateForm()` starts its flag at true. It runs every check without returning early: the number counter outside the "hr" language, the bull accident text or semen selection for cattle and pig, the semen series field, and the cow/heifer bookmark spinner. Each failing check sets the flag to false and shows an error, so every invalid field gets its marker in one pass. The flag is returned at the end. The comment at the top of the function already says the function returns true only when every check passes. The code is correct; only the variable name `isInValid` contradicts both that comment and how the flag is used.

I'll rename the local to `isValid` and keep everything else, including the initial value, each assignment to false, and the return. I'm not inverting the logic to fit the old name. That would break callers that treat true as "proceed" and would ripple into the other file. A rename of a function-local can't affect any caller or another file. I need to catch every occurrence inside the function, though. A missed `isInValid` would simply fail to compile, so it can't turn into a silent behaviour change.

This is purely cosmetic, so there are no new edge cases. A useful test would still pin down the contract. A fully filled form returns true. Any single missing field returns false, and the other fields' error markers still appear. The spinner title turns light red when no bookmark, or one with key 0, is selected, and black otherwise.